When the album screen resumes after every photo in the folder has been deleted elsewhere, it keeps showing the old image over an empty list. It should instead tell the user there are no photos left and close, the same as it does when opened on an empty folder.

On resume, NewAlbumActivity re-reads the folder with FileListHelper.INSTANCE.getFilePaths(path) and stores the result in imagePaths. If the list is non-empty, it clamps currentIndex to the last valid position and loads that path into imageView with Glide. If the list is empty, it does nothing, so the stale bitmap stays on screen while imagePaths is empty. Any later navigation or delete that indexes into the list probably breaks. The comment already notes this gap.

The simplest fix is an else branch that shows the "没有照片了！" toast and calls finish(). I'm reusing the on-create behaviour rather than inventing an empty-state view, though I should confirm the create path uses this same toast text. Resetting currentIndex isn't needed because the activity is closing. A test should delete all files while the activity is paused, resume it, and check that the toast appears and the activity finishes. A second test should remove only trailing files and check the index clamps to the last image.